In Fragment_Mine the private setup methods have names that don't match what they do. One named for paddings only looks up the views and sets click listeners. One named for screen size shows the masked account name. One named for saving a cache fills in the company name and logo from the cached user. This misleads anyone reading or changing the "Mine" screen. The methods should be renamed to describe their real work, with no change in behaviour.

Right now onCreateView inflates fragment_mine once and calls initPaddings and then initScreenSize. initPaddings does no padding work. It finds headImage, companyText, accountText, pushText and the other widgets, and attaches the fragment as the click listener. initScreenSize does nothing with screen size. It reads "accName" from the preferences, passes it through CharacterUtil.convertToMasks, and writes it into accountText. It then calls saveCache. saveCache saves nothing. It gets the UserVO from UserCache and fills in the company text and the logo, with logo_me as the fallback when there is no user. Each name points a reader at the wrong work.

I'll rename them to initView, showAccount and showOrgInfo. I'll keep the current call structure, with showAccount still calling showOrgInfo, and I won't merge the bodies or move the chain into onCreateView. The goal is clearer names with behaviour exactly the same, and changing the order or the call structure is outside that goal. The ordering comment above the view-lookup method names initScreenSize, so it has to be updated to say showAccount. The order still matters: the lookups have to run before the account and org display write into accountText and headImage.

All three methods are private, so only this class should use them. I'll still search the project for the old names in case anything refers to them. No test should see a difference. At most, a check that the account line shows the masked name and the logo falls back when there is no user would confirm that nothing changed.